The event receiver is hard to read and maintain because it calls unclear short-named types and methods where well-known library APIs exist. The install-state object, the snackbar, the string lookup helper and the adapter refresh all hide behind names such as zza, p_2, i3_2.d and d(). Anyone tracing the in-app update prompt or the call-history selection reset has to guess what each call does. The receiver should use the public Play Core, Material Snackbar and RecyclerView APIs and a readable string helper, with exactly the same behaviour: same statuses, texts, colours and listener handling.

The receiver's update branch reads install status, bytes downloaded, total bytes, error code and package name from the intent extras. Absent numeric extras default to 0. It wraps them in a zza object and logs it, then walks a copy of the registry's listener set. Each listener is cast first to k7.a_2 and then to AppUpdateListener. When the status field a equals 11, it builds a p_2 via p_2.f with duration -2 on the activity's content view. It attaches an UpdateClickListener action, tints the action view -65536 through field i, and calls h() to display it. A separate branch for ShowHistoryActivity clears the adapter's selectedIds, turns off selectionMode, calls d() on the adapter and exits action mode.

None of those names say what they are. From how they are used, zza is probably Play Core's install state, p_2 behaves as a Material Snackbar (f builds it, g sets the action, h shows it, i holds its view), and d() on a RecyclerView adapter is probably notifyDataSetChanged. I want the code to say that directly. So I'll use InstallState through its static zza factory with installStatus(), and Snackbar.make, setAction, getView and show. The adapter branch gets notifyDataSetChanged, and the string helper i3_2.d becomes Strings.decode. The encoded long arguments stay exactly as they are. I pass them through unchanged and don't reinterpret them.

I could have added local wrapper classes with descriptive names around the old types. That would keep the opaque types alive under a second name, though. Calling the library types directly is clearer and lets readers look up the real documentation. The intermediate k7.a_2 cast adds nothing, because the next line casts to AppUpdateListener anyway. So I take the listener as Object and keep the single AppUpdateListener cast. The comment about ClassCastException still holds: a listener of any other type still fails at that cast. I'll reword the comment so it no longer names k7.a_2.

There are details to preserve. getView() returns a View, while the old field was used as a ViewGroup to reach getChildAt(0). So I need an explicit ViewGroup cast before picking out the SnackbarContentLayout. The duration stays -2, the colour stays -65536, and status 11 remains the only trigger. Every other status is still only logged. Iterating over a new HashSet copy stays, so listeners can still change the registry during dispatch. The installStatus() accessor must return the same value the old field a held, or the 11 check would silently change meaning.

The string helper rename reaches beyond this file. Other classes call i3_2.d too, for example the ad wrapper listener, and they move to Strings.decode in the same pass. A Strings class with a decode method has to exist for all of them to compile. I still need to check whether the k7 and p_2 imports are used anywhere else in this receiver before dropping them.

A test should send the update broadcast with install.status 11 and one registered AppUpdateListener. It should assert that an indefinite snackbar appears with the action wired to UpdateClickListener and the action text coloured 0xFFFF0000. Another case should send a different status and assert that no snackbar appears. It should also register a non-AppUpdateListener object and expect the ClassCastException. For the history path, the test should check that selectedIds is empty, selectionMode is false, the adapter is notified and action mode ends.